Looking up a choreography by id or observing one opens a Realm instance that never gets closed, so instances pile up with every call. Each realm should be released once its caller is done with it, while lookups still return current data and observation keeps emitting until it ends.

Right now `getChoreography` opens a realm and returns the managed result of `query<Choreography>(...).first().find()`. The realm stays open because a managed object needs a live realm, but nothing ever closes it. `observeChoreography` also opens a realm, hands the managed choreography to a launched observer job, and never closes it, so every observation leaks one. The comments even say the realm is left open on purpose.

For `getChoreography` I can return an unmanaged copy via `copyFromRealm()` and close the realm in a `finally`. The copy does not depend on the realm, so closing it is fine, and a freshly opened realm sees the latest write. A null result just stays null. Callers that relied on the object being live need a look. For the observer, closing at once would stop emissions, so I attach `invokeOnCompletion { realm.close() }` to the returned job. That closes it when the job is cancelled or finishes, including the unknown-id case, which probably goes through the same job path. Tests should check that the fetched object stays readable after return, and that cancelling the observer job closes the realm.